The interactive time series export crashes with a NullPointerException when the time series view cannot be created or the arrays cannot be read. It should instead stop the export and tell the user it failed, using the existing "ExportTimeSeries.Failed" message. It should also restore the normal cursor rather than leaving the window looking busy. Users currently get a stack trace and a stuck wait cursor instead of a clear failure notice.

Right now `createTimeSeriesView` can return null, and the code calls `setTaskRunSelection` on the result straight away, so a null view throws. `readTimeSeriesArrays` can also return null. There is a null check on `timeSeriesArrays`, but it sits after the arrays have already been passed to the filter step and after the "NoMatchFound" check. So either the filter dereferences null first, or the check comes too late to be useful. That existing check is effectively dead in the failure path, so I want to move it, not add a second copy.

I'll guard the view immediately after it is created and guard the arrays immediately after they are read. I'll drop the late check. Each early exit resets the cursor with `parentWindow.setCursor(null)`, shows the "Failed" dialog and returns false. The cursor is probably set to a wait cursor earlier in the method, and the later exits may already restore it; that is worth a look so the paths behave the same. A test should force each producer to return null. It should then assert that false is returned, that no exception escapes, that the cursor is cleared, and that the failure message is shown rather than "NoMatchFound".